Each time the chat cache is saved, for example on every pause, the whole list of the call's pending messages is appended to the stored history again. This leaves duplicate entries in the saved chat. A save should store only the messages not yet stored, so the history stays clean across repeated pauses.

Right now saveCache reads the stored JSON list for the key, or starts a fresh one, and then appends all of pendingItems to it before writing it back through PreferenceStore. saveCache does not clear pendingItems, and the comment says so outright. It is also what the call's screen lists. So the second save re-appends everything from the first save, plus the new items, and the stored list fills with duplicates. Clearing pendingItems after a save would stop that, but it would empty the on-screen list, so I don't want to do it.

I'll keep an int savedCount on AIChatModel and append only pendingItems.subList(savedCount, end). I capture end before the write so items added in the meantime are saved next time. I advance savedCount only after putString, so a failure before the write leaves those items to be retried. A test should save, add items, save again, and check that each item appears exactly once. Anywhere that clears or resets pendingItems probably also needs to reset savedCount, and I still need to check for such places.